The `$$delegatedProperties` arrays in MainPagerFragment and similar classes are typed as `ClockSetting[]`, yet they hold Kotlin property references. They should be typed as Kotlin's property type, so delegate `getValue` calls get the right argument type and the code compiles consistently.

Right now MainPagerFragment declares `$$delegatedProperties` as a `ClockSetting[]` and fills it with a `PropertyReference1Impl`. That element is a Kotlin property reference, and the array's elements are what get passed to delegates such as `BindingDelegate.getValue(this, property)`. Typing it as `ClockSetting` is probably a mislabel. The declared type and the contents don't match, and delegate signatures expecting a `KProperty` won't line up. The fix is to import `kotlin.reflect.KProperty` in place of `unnamed.ClockSetting` and declare the array as `KProperty[]`. The initializer stays as it is.

The same mistyping shows up elsewhere: ClockListFragment, AlarmListFragment, AppSettings, RingtoneSelectFragment and WorldClockActivity. Each of them, including its local `property` variables, needs the same retyping. I can't rely on a cast at the use site, because the array would still be declared wrong. I also need to check whether `ClockSetting` is still imported or used anywhere else in this file before dropping the import. A compile of all the touched classes, plus a check that the binding resolves at runtime, should confirm the change.